The classes that registerNodeRealizers in GraphMLHandlers hands to the node serializer have misleading names. NodeHandlerProvider, GroupHandlerFactory, ResourceHandlerFactory and ConfigResolverFactory are each registered against an interface they implement: RealizerFactory, CreationPropertiesProvider, ResourceDecoder and ConfigurationResolver. Yet their names speak of handlers, providers or factories that they are not, and ResourceHandlerFactory really decodes Base64 text. Anyone reading the registration code, or the comments that refer to these classes, has to open each one to learn what it does. Each class should be named after the role it plays. Behaviour must stay exactly the same.

Today registerNodeRealizers registers one implementation per interface, each loaded through loadClass and cached in a field. The names do not match what is being registered. NodeHandlerProvider implements RealizerFactory, and its comment says it makes node realizers and edge items. GroupHandlerFactory implements CreationPropertiesProvider and supplies creation properties for group and folder nodes. ResourceHandlerFactory implements ResourceDecoder and turns Base64 text into bytes. ConfigResolverFactory implements ConfigurationResolver. None of them is a factory of handlers, so the names mislead readers and prompt the question of where the "factory" is.

I'll rename them to DefaultRealizerFactory, GroupPropertiesProvider, Base64ResourceDecoder and DefaultConfigurationResolver. Each new name follows its interface and says what it does, for example "Base64" for the decoder. I'll keep the constructor signatures as they are, so the registration calls change only in the class they name. The Object owner parameter of DefaultRealizerFactory still receives null, and the others still receive this. I'm not merging or removing any classes. That would be a larger change and would risk altering how loadClass and the cached class fields interact. The classes stay package-private and final, so nothing outside the package should depend on the old names. I'll still search the project for other references.

Beyond the class files themselves, comments elsewhere mention the old names. RealizerHandler's comment names GroupHandlerFactory, and RealizerResolver's javadoc says "node handler provider", which should become "realizer factory". There may be other comments or string references to the old names that I still need to find. A test should check that reading GraphML gives the same result as before. Group and folder nodes should still pick up their realizers, Base64 resources should still decode, and configurations should still reach the node and edge handlers.